When a photo's location has no street number and no street name, the formatted address still carries a stray lone space as its street entry. The result is an empty-looking leading entry, and the method never returns null even when every other field is missing. The street entry should be dropped when both street parts are absent.

In PhotoInfoFormatter, the street entry is built by concatenating subThoroughfare, a space and thoroughfare, with each null swapped for an empty string. That string is never null, so removeAll(Collections.singleton(null)) never removes it. With both parts null, the list keeps " ", the join begins with a space followed by ", " when other fields exist, and the join is never empty. So the retVal.isEmpty() check that should return null never fires. The fix is to add null for the street entry when both subThoroughfare and thoroughfare are null, so the existing null removal handles it. I prefer this to trimming or filtering blank strings afterwards because it keeps the current behaviour whenever only one part is present. A lone street name still gets its leading space, and the two comments need updating.

Tests should cover three cases. With all fields null, the method returns null. With both street parts null but other fields set, the output has no leading space entry. With one street part present, the output is unchanged from today.